LoginActivity currently waits on an account-recovery event from an unclearly named package to mark login as finished. When a login is confirmed, the screen should reliably set its finished flag and proceed to onboarding. It should listen for a clearly named confirmation event from the shared events package.

The subscriber in LoginActivity takes an AccountRecoverEvent imported from g5. It sets loginFinished, the flag AccountChangedReceiver checks, and, per the comment, keeps the last login page and opens onboarding. The g5 name says nothing about what the event means, and the related code is already moving to named events in the events package: MainPage's sticky handler now takes UserProfileChangedEvent, and DraritraUserInfoProvider posts AvatarChangedEvent. I want LoginActivity to subscribe to LoginConfirmedEvent from events and drop the g5 import. The method body and the ThreadMode.MAIN subscription stay as they are.

Every poster of the old recovery event probably needs to post LoginConfirmedEvent instead. Otherwise the handler never fires and loginFinished stays false, so I still need to check each caller. A test should post LoginConfirmedEvent while LoginActivity is registered and check that loginFinished becomes true and that onboarding opens.